Code across the client looks up its data files through `Files.getFile` with bare integer indexes like 30, 4 or 29. Nobody can tell which file a call reads or writes without looking up the table. Every call site should name the file it means, with behaviour unchanged.

In ProfiledSelections, three places fetch the profiled settings file with `Files.getFile(30)`: `checkForUpdates`, `saveSystemSelections` and `load`. Only a comment in `checkForUpdates` explains that 30 is p_system2.properties. The same pattern shows up elsewhere. LocalServer and PrepAccount use 4 for the defaults file, Service uses 25 and 33, and BackupProcessor uses 29 for the lockdown file. It is easy to confuse 29 with 30, or to repeat a wrong index without anyone noticing.

I will switch these calls to the named constants on `Files`, here `PROFILED_LOCKDOWN_FILE`. I am keeping the int-indexed `getFile` rather than adding per-file accessor methods, so the change stays mechanical and free of risk. Each constant has to equal the old literal; I should confirm that in `Files`. Now that the name says which file it is, the "30 is the file index" comment is probably redundant. A test should check that each constant resolves to the same file as the old index, for example that `PROFILED_LOCKDOWN_FILE` still points at p_system2.properties.